Dialog and toast calls in the quote screens are split across several helper classes with near-identical names. They sit in different packages (ajv.DialogUtil, ajv.DialogUtils, dialog.DialogUtil, dialog.DialogUtils). Contributors have to guess which one a file uses, and behaviour can drift between copies. All messages, toasts and confirm dialogs should go through one shared dialog helper, so the code is consistent and easier to maintain.

This activity imports ajv.DialogUtil and uses it in three places. One is a string-resource message when the user switches to the last stock in a list-sourced stockList. Another is a title-less confirm showing the full name when nameTv's first line is ellipsized. The third is a network_error toast when a TimeSharingStream errors and NetworkUtils reports no connection. Sibling screens reach the same kinds of calls through other classes, such as dialog.DialogUtils, ajv.DialogUtils and dialog.DialogUtil. I'm pointing every one of them at dialogs.DialogHelper rather than picking one of the existing classes to keep. That consolidates them under a single name and avoids yet another partial overlap.

Here it's a mechanical swap: the import plus showStringMessage, showConfirmNoTitle and showToast keep the same arguments. The conditions around them stay untouched: sourceFlag with position > 0 at the last index, the non-null layout with a nonzero ellipsis count, and the error-plus-offline check. DialogHelper must provide each of those signatures, including the CharSequence-and-null confirm overload. Other callers also need showStringToast, showMessage, showDialog and a nested ConfirmListener, which still needs a look. A build is the main check, plus a quick manual pass that each of the three messages still appears.